The static sprite on Widget is named `game`, with a setter called `setGame`. The name says nothing about what the sprite is. In fact it is the UI sheet's sprite, which is passed in as `ui` at startup. Its frames size style margins and panel edges, and it is also played as the pointer mark. The field and its setter should carry a name that says this, so readers stop confusing it with game state.

Today `Widget.game` holds the sprite that GameData passes in through `setGame(ui)`. It is used in several places. Widget reads its frame widths and heights to compute style margins. PanelSprite draws panel pieces from it. Engine calls `drawTouchable` on it for tiled backgrounds and for per-child frames. `paint61`, `buildPointerScreen` and the type 61 tick in Widget use it to position, play and finish the pointer animation. The Javadoc only says "shared sprite used by type 61 and buildPointerScreen", which leaves out the margin and panel uses. I want the name `uiSheet` and a Javadoc that lists both roles. I am keeping a single shared field rather than splitting it into two sprites, because every caller really does use the same sheet.

This is a pure rename, so behaviour should not change. Every reference has to move together. That means the field, setter and other uses in Widget, the call in GameData, the reference in PanelSprite, the three Engine call sites and the comment in the type 61 case. Once they are updated the code compiles with no other edits. Before finishing I should probably search for any remaining `Widget.game` or `setGame` references elsewhere in the project. A check should show that margins, panels and the pointer animation render exactly as they did before.